The launcher's UI layer refers to the main screen's host and state holder under several overlapping names. The activity appears as LauncherHost, Marker or LauncherPlatform, and the view model as LauncherViewModel. This makes the code hard to follow and lets callable references report an owner class that is not the object they actually wrap. Every UI helper should refer to the host as MainActivity and to the view model by its single shared name. Action references must report the right owner class and must still call the same methods with the same behaviour.

ActionReference is a callable-reference class that dispatches on an integer `$id`. Its receiver sits in `this.e` and is cast to the expected type in each case. Most cases treat that receiver as the view model. They call `navigate(Screen.USAGE)` and set `usageOrigin`, or call `updateBrief$app_release`, `navigateHome`, `refreshStudio`, `closeCreatorOffer$app_release` or `importReviewPickedTheme`, or clear `pending` and `pendingState`, or navigate back to `returnScreen`. Two of its constructors set fixed reference metadata. The `Object receiver` one uses id 12 and names `LauncherHost.class` as owner of `usageAccess()V`. The view-model one uses id 17 and names `LauncherViewModel.class` as owner of `closeCreatorOffer$app_release()V`.

The problem is naming, not behaviour. The view model is being consolidated under `MainViewModel`, and the host activity under `MainActivity`, which this file already imports. The neighbouring UI classes are moving at the same time: SettingsContent2, AppMenuRunAction, CustomizeClickAction, SettingsSectionContent, MainActionHandler and ScreenLambda all drop `Marker`, `LauncherPlatform` and `LauncherViewModel` in favour of these two types. If ActionReference kept casting to `LauncherViewModel`, it would no longer line up with callers that now pass a `MainViewModel`. The owner it reports for `usageAccess` would also still name a host type the rest of the code has stopped using.

So in this file I switch the type in every cast, in the second constructor's parameter, and in the owner class literals. `LauncherHost` and `LauncherViewModel` go from the imports and `app.launcher.MainViewModel` comes in. I keep the local variable name `launcherViewModel` in the multi-statement cases. Renaming it adds churn without changing meaning, and it matches the parameter names the sibling classes keep. The method names and descriptor strings passed to `super` stay exactly as they are, because the methods themselves are not renamed. One alternative is to keep the old names as thin subclasses or aliases and leave this file alone. I reject that, because it keeps the very ambiguity the task is about, and the other helpers are already being moved to the concrete types.

The edge cases are in the descriptors and the cases whose receivers are not the view model. Case 12 corresponds to the `usageAccess` reference, and a few other cases (3, 4, 6–10, 19, 20, 24, 26) use receivers I am not changing here. Each of them probably casts `this.e` to the activity or another type. They still need a look to confirm that every `usageAccess`-style call resolves on `MainActivity` and that no stale cast to `LauncherHost` survives elsewhere. The `default` branch also calls `importReviewPickedTheme` on the view model, so it follows the same rename.

Outside this file, the other UI helpers move together with it, as listed above. Any remaining code that constructs `ActionReference` with a `LauncherViewModel`, or looks up `Marker`, `LauncherHost` or `LauncherPlatform`, needs updating or removing in the same pass. Whether the old types can be deleted outright depends on what else still references them, and that needs checking across the project.

A test should build an ActionReference through each constructor. It should check that the reported owner is `MainActivity` for id 12 and `MainViewModel` for id 17, and that the name and signature strings are unchanged. It should also invoke a sample of the view-model cases on a `MainViewModel`: id 0 should leave the screen at `USAGE` with `usageOrigin` 2, id 1 the same with `usageOrigin` 1, id 14 should clear `pending` and `pendingState`, and id 17 should trigger `closeCreatorOffer`. That pins down that the rename left the dispatch untouched.